When a message-format report is sent by email, the comment says recipients defined in the report take precedence and the recipients passed in the message data are the fallback. In practice, a report that defines no recipients can still be treated as having some, so the email goes out with an empty recipient list instead of the addresses the caller supplied. This happens in all three email-sending paths of the plugin. Reports with no recipients of their own should reliably fall back to the caller's recipients, so that emails actually reach someone.

In each email branch, strRecipients comes from a ternary that compares the result of getRecipients() on the PTS_ReportFormat_Message with != "". In Java that compares object identity, not content. It only behaves as intended when the report hands back the exact interned literal. If the empty value was built at runtime, for example by a parser, a StringBuilder or substring, the comparison is true even though the string is empty. The code then picks the empty report value over strIP, and the message is sent with no recipients.

I want a content comparison. I'll use "".equals(...) with the literal as the receiver, negated with == false to match the style around it, so the condition means "the report's recipients are not the empty string". Putting the literal first means a null from getRecipients() does not throw. A null still makes the condition true, so it is used as the recipients value, which is what the identity check did too. Null handling doesn't change. I'll also leave whitespace-only values alone; they still count as recipients as before. The same expression is copied into three places: the two nested email paths and the one outside them. All three need the same fix, or the behaviour will depend on which path a report takes.

A test should build a PTS_ReportFormat_Message whose recipients are an empty string created at runtime, not the literal, run it through each email path, and check that the recipients used equal the strIP value passed in. A second case with non-empty report recipients should confirm those still win over strIP.